The contacts permission request and the method EasyPermissions re-runs after the grant use the same code, but it is typed out twice as the bare number 32134. If one copy changes and the other does not, sync silently stops resuming after READ_CONTACTS is granted. Both places should use one named value.

Today syncClicked carries @AfterPermissionGranted(32134), and the else branch passes 32134 again to EasyPermissions.requestPermissions when READ_CONTACTS is missing. The doc comment above the method already says the two codes must match, but nothing enforces it. An edit to just one copy would still compile, and the only symptom would be that tapping sync after granting does nothing. I will point both sites at RC_CONTACT_PERM so they share one source of truth.

That name probably already exists as a constant in this class, likely in a companion object, but I still need to check. Because it is an annotation argument, it has to be a const val. A plain val or a getter would not compile there. I also need to confirm its value stays 32134 and that no other request in the fragment uses the same code.

Behaviour should not change. A test should pin down that granting READ_CONTACTS after the rationale prompt calls syncClicked again, and that a denial does not.